Starting donation from the dashboard does not work end to end. The mode the dashboard sets when it opens the donation flow is not what the biller list screen or its result handling reads, so picking a cause and pressing Next may not lead to the donation input. The cause list, Next, and the input screen must all follow the mode chosen when the flow is started.

Today the biller list screen checks an unqualified `pendingAction` to pick its toolbar title and to relabel Next ("3" for B2B, "4" for donation). `ResultDispatcher` and `DonationResultHandler` read the mode from the list screen's own field too. The dashboard, however, sets the mode on the flow class `com.lorsavio.cbmbanking.flows.f18_donation.View` before starting it, so these readers probably miss it. I will make the flow's static `pendingAction` the one source of the mode. The list screen, `DonationResultHandler` and `ResultDispatcher` will all read it there. `ResultDispatcher` still copies it into the next screen before `navigateTo`.

The screen also moves from `DorlaTroView` to the donation `DonationView` interface, since the presenter side is being retyped as well. The chosen biller will now live in `listener` rather than `selectedBiller`, so `DorlaTroAdapter` and `DonationActionConsumer` must set and clear that field. `toggleNextButton` probably needs a look so it reads the same field. A test should add a group "4" payee and set the flow's `pendingAction` to "4". It should pick the cause from the dialog and press Next. It should then check that the last call is "donate/get-donate-interface" and that the input shows "Donate", the cause name and the paying account.